The video player view no longer builds against the current video player manager and the current player library. The manager's API for attaching a view and checking for a secondary view has changed, and the player view no longer exposes its control dispatcher as a property. The view should compile again and keep behaving exactly as it does now.

Today this block attaches playerView to VideoPlayerManager and calls getSecondaryView() to pick between two paths. With no secondary view, it binds the player to both playerView and the inner PlayerControlView. Otherwise it starts the one-second time refresh, installs a DefaultControlDispatcher subclass that restarts the refresh on every play request, and hides the inner control bar. The manager now exposes secondaryView as a Kotlin property and probably takes a non-null view in attachView. The player view in the library probably offers only a setter for the control dispatcher, with no getter, so Kotlin's property syntax no longer resolves.

The smallest fix is to change the call sites and leave the logic alone. I read secondaryView directly and call setControlDispatcher with the same anonymous dispatcher. For attachView I assert playerView with !!. I could have guarded the call with a null check instead, but that would quietly skip attaching. If playerView can be null at this point, this now throws where it didn't before, so I still need to check how it is initialised earlier in this method. Any other callers of getSecondaryView or attachView in the project need the same updates. A test should cover both branches: with no secondary view the player is bound to both views; with one, the inner control bar is GONE and a play request restarts the time refresh.